If a game is stopped while its event handler is still starting up (for example during the handler's first pass), startGame keeps going. It launches the game thread and sets up the players for a session that has already ended. Starting should simply stop in that case.

Right now startGame assigns eventHandler from createEventHandler() and starts it on its own thread. It then polls eventHandler.isReady() every 50 ms, and once the handler is ready it starts gameThread and goes through the players. The problem is that stopping the game probably clears the eventHandler field. If that happens during the handler's first pass, the wait loop dereferences a field that is now null. And if it gets past the loop, it still launches the game for a dead session. I'll keep the handler in a local EH variable. Starting the thread and waiting on isReady will use that variable, so neither can hit null.

After the wait loop I'll check whether the eventHandler field is null and return early if it is. That way neither gameThread nor the per-player setup runs. I prefer this to locking around stop, because it is small and stays inside startGame. The local handler has to be the same object the field held, so the assignment is chained. One gap remains: if stop only flips a flag and leaves the field alone, this check won't see it. The stop path still needs a look. A test should stop the session from the handler's first pass and then assert that startGame returns without starting the game thread or throwing a NullPointerException.